Our section classes each name the same setup steps differently. One calls the attach step attachTo, another render. The listener setter is setListener in some and setClickListener in another, and the count and header flags vary too. Callers that build these sections must remember each class's spelling. We want one shared vocabulary across the section classes: addTo, setMaxCount, setShowMore, and setProgramListener or setPosterListener depending on listener type.

Right now ProgramSectionView exposes attachTo, setColumnCount, setListener and setHasHeader. Its siblings diverge. ProgramRow uses render and setHasRecommend, ProgramSection uses setArrowHidden, and ProgramSectionView2 uses setClickListener, setItemsPerRow and setHasFeaturedItem. The behaviour is the same in every case: store a value, or wire views into a MergeAdapter. Only the names differ, so I'm renaming rather than introducing a shared interface. I'm keeping the parameter names and field assignments as they are. In this file I rename attachTo to addTo, setColumnCount to setMaxCount, setListener to setProgramListener and setHasHeader to setShowMore. The poster-based recommend views take setPosterListener instead, because their listener type differs.

The comment in fillList about container being assigned before programAdapter exists mentions attachTo, so it has to say addTo. The same goes for the doc comments in the sibling classes. Every caller that constructs these sections probably needs updating, and that still needs a look across the project. A compile pass is the real test. Beyond that, a check that addTo still returns early when channel is null, and still fills the list after building, would pin the unchanged behaviour.